The help list's "no more data" check compares the returned row count against a hard-coded 10 rather than the page size used for the request. If the page size changes, the list is marked full at the wrong point. The check should follow the configured page size.

Today the handler in HelpActivity marks lvHelp as LISTVIEW_DATA_FULL when msg.what is under a literal 10, or when mPage*PAGE_SIZE reaches total. The second condition already uses PAGE_SIZE, so the two halves of the same check can disagree if PAGE_SIZE is ever not 10. For example, with a larger page size, a short page of 12 rows would not be caught by the first condition. The fix is to compare msg.what against PAGE_SIZE. I am not adding a new constant, because PAGE_SIZE is already what the request uses. The same cleanup of literal 10s replaced by block, and of the bare mode 0 replaced by MODE_PRIVATE, happens in related files.

Edge cases follow the existing comment. A short page marks the list full. Exactly PAGE_SIZE rows with more to come keeps "more" mode. A count above PAGE_SIZE matches neither branch and leaves the tag unchanged. A test should cover a count of PAGE_SIZE - 1 (full), a count of exactly PAGE_SIZE below total (more), and a count of exactly PAGE_SIZE when mPage*PAGE_SIZE reaches total (full).